GCM registration and unregistration go through an unclear, opaque class (com.google.android.gms.gcm.a_2) with single-letter methods, so nobody can tell what is being called. The code should use the documented Play Services GCM client API, so it is readable and stays working against the real library.

Right now the registrar unregisters by calling a_2.a(context).a() and registers by calling a_2.a(context).a(senderId). The second call's result is stored as the registration id and passed to callback.verify. The names are unclear, and the only way I can tell which call registers and which unregisters is the argument shape. The public equivalents are GoogleCloudMessaging.getInstance(context) with unregister() and register(senderId). I'll import GoogleCloudMessaging and call those. The surrounding try/catch and the success and verify logic stay exactly as they are, so any exception still ends up with a null registration id.

The broadcast receiver leans on the same opaque class. It also compares message types against the bare strings "gcm" and "deleted_messages". That should move to gcm.getMessageType(intent) and the MESSAGE_TYPE_MESSAGE and MESSAGE_TYPE_DELETED constants, and I still need to check whether a_2 is used anywhere else. A test should confirm that a successful register returns the id to verify, and that a thrown exception leaves registrationId null with success false.